The merchant list loads its first page, and reloads it on pull-to-refresh, by sending the display label "智能排序" as the sort parameter instead of a sort code. The page counter also starts at 0 rather than 1. Both screens that list merchants need to request the default sort and page correctly, so the lists come back as expected.

In MerchantsActivity, both onCreate and the onRefresh handler build a GetMerInfoThread with "0", "全部菜系", "智能排序", "1". The third argument is probably meant to be a sort key, yet it gets the Chinese UI label for "smart sort". The field page is declared without an initializer, so it starts at 0 even though onRefresh resets it to 1. The first load-more after the initial fetch may therefore compute the wrong page, though that depends on how page is used elsewhere, which I still need to check.

The fix is to pass "0" as the sort value in both calls and initialize page to 1 so the first load and a refresh agree. OrderActivity has the same two calls, except with "2" as the last argument, and the same uninitialized page, so it needs the identical change. I should still confirm that GetMerInfoThread or the server treats "0" as the default sort. A test should check that the first request and the refreshed request send sort "0" and start at page 1.